When a like or unlike request finishes after its list row has been recycled for another comment, the callback repaints the like icon and count on the wrong comment. Across the comment and circle lists, a late response should update only the data, and the row only if it still shows that comment.

Right now the click listener on `like` captures both the view and `item`. The `relay_zan`/`relay_unzan` success callback updates `item.zan_status` and `item.zan`, then calls `updateLike` on that captured view. In a RecyclerView the same view can be rebound to a different item before the network call returns, so the icon and count get overwritten with another comment's numbers. The item's own data is still right, and the next bind redraws it correctly. My fix is to tag the view with the bound item during bind and, in the callback, redraw only when `like.tag === item` by identity. I prefer this to reaching for adapter positions or notifyItemChanged because it keeps the existing flow and needs no lookup.

The same pattern shows up in CircleDetailAdapter, BaseCommentAdapter, ArticleCommentAdapter, ForwardDetailActivity and CommentMineActivity. There I tag `like`, or `likeNum` in CommentMineActivity. A test should start a like, rebind the holder to another item, complete the callback, and check that the view shows the new item while the old item's count has still changed.